The shared helper that opens an item detail screen in the ordering tests always starts a fresh ticket first. A new cart test suite needs to build up one ticket across several items and reuse that helper without the ticket being wiped each time. The helper also hangs on items with no required choices, because it waits for an adapter that never gets set. Other suites should be able to call it for any item and keep their own ticket.

Today `itemDetail` calls `newTicket(restaurantId)` before it builds the `MenuItemDetailActivity`. So every call throws away whatever ticket the caller has set up. The cart tests start a ticket once in their `@Before` and then add items one after another, including the item 704 (Lobster Roll) through `itemDetail`. With the current helper, the ticket they built would be replaced. I am moving the `newTicket` call out of the helper and into the two existing callers in this file, `anItemWithItsModifiersQuantityAndCommentGoesInTheCart` and `pizzaToppingsGoOnTheWholePieOrOneHalf`. They get the same fresh ticket as before, and the helper just builds the activity. I could add a flag to the helper instead, but that is more awkward than letting each caller own its ticket setup.

The wait condition is the second issue. The helper waits until `requiredChoicesList` has an adapter. For an item with no required modifiers, the screen probably hides that list and never sets one, so the wait would time out. I am widening the condition to also accept the list's visibility being `View.GONE`. Items that do have required choices still wait for their adapter as before. The existing ordering tests should keep passing. The cart test that adds the Lobster Roll should then reach the price check, which refuses it with the sold-out message.